The layout binding classes, among them PopupUnitConversionBinding, are annotated with unclear, short-named types from the annotation2 and k3 packages. They implement an interface called b_2 and carry @j0_2 and @k0_2 markers. These names say nothing to a reader, IDE or lint tool. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface. Then code that uses them can tell at a glance which arguments may be null, get proper nullability checks, and treat the bindings like any other view binding.

PopupUnitConversionBinding currently implements b_2 and marks its root field, its tvContent field, the constructor parameters, getRoot, both inflate overloads and bind with @j0_2. The one exception is the parent argument of the three-argument inflate, which gets @k0_2. The way they are used makes the meaning clear: j0_2 stands for non-null and k0_2 for nullable. getRoot carries @Override, so b_2 is the interface that declares it. None of that is readable without tracing into the annotation2 and k3 packages.

So I will replace the j0_2 and k0_2 imports with androidx.annotation.NonNull and Nullable, and replace k3.b_2 with androidx.viewbinding.ViewBinding. The annotations keep their positions. In particular, parent stays the only nullable parameter, because inflate(inflater) passes null for it. I am not changing the inflate logic. The root is still inflated with attachToRoot false and then added to the parent when attachToParent is true, and a null parent in that case is still the caller's problem, as the existing comment says. I am not introducing local annotation aliases either. The point is to rely on the library types that tools already understand.

This is only useful if it is done consistently. The same swap goes into the sibling bindings: ItemTransferTypeBinding, UpdateversiondialogBinding, ItemIxdeVelRemarkBinding and others. Any call site that passes these bindings around as b_2 probably needs to accept ViewBinding instead, and that still needs a look. The build has to depend on the androidx annotation and viewbinding artifacts, which I also need to check. A test should confirm two things: that inflate(inflater) still returns a binding whose getRoot is the inflated LinearLayout with tvContent found, and that the class can be assigned to ViewBinding.